The way view models fire API requests with success and error callbacks is moving from a shared helper, which takes the request as an argument, to a call made on the request itself. The forgot-password view model has to follow so it still builds and behaves exactly as before.

Right now `ForgotPasswordVModel` passes each request to `invoke(...)`, probably a helper it inherits, together with a success lambda and an error lambda. This happens in three places: the OTP request, `resetPassword`, and `resendOtp`. Since the shared invocation style is changing elsewhere in the project, I switch these three sites to `apIs.otpRequest(email).invoke<Any>(...)` and the matching form for the other two. The argument of `invoke` now becomes its receiver.

I give the type argument `Any` explicitly. None of the success lambdas reads the response, so probably nothing would let the compiler infer the type, and I don't want to commit to a concrete response type. Everything around these calls stays as it is. `showLoader()` still runs first. `this.email` is still assigned only on success, so a failed request keeps the earlier value. A blank email in the reset step still skips the call, with no loader and no callback. `resendOtp` still sends whatever email was stored last. I still need to look at the other view models that use the old helper.

Tests should pin down four things:
- Success calls `onSentVerificationCode`, `onPasswordReset` or `onResendOtp` as appropriate.
- Failure forwards the error to `onError`.
- The email is saved only after a successful OTP request.
- A blank email in the reset step makes no request.